Converting a vertical emoji strip whose height is a few rows more than a whole number of square frames (for example 120×365) either fails or splits the strip into frames that are taller than they are wide. Such a strip should still convert into square w×w frames, ignoring the leftover rows at the bottom.

Right now `min` is the integer ratio of the strip's sides, and `single2` is `h / min` as a float. For a 120×365 strip that gives `min` 3 and a frame height of about 121.67 instead of 120, so every frame after the first starts a little lower and picks up rows from the next frame. The pixel buffer is sized from `min * single2` cast to int, which should come back to `h` but goes through float arithmetic. If that product rounds down it comes out one row short, and `getPixels` with stride `w` over all `h` rows probably overruns it. So I size `pix` directly as `w * h`, which is exactly what the copy needs.

For a tall strip I set the frame height to `w`, so frames stay square and rows past `min * w` go unused. For the other orientation I keep `h / min` but truncate it to a whole number. The test should draw three colored 120×120 bands on a 120×365 bitmap and check three things: the result has exactly three frames, each frame is 120 high, and each frame's color matches its band.